When an audio file shared to the preview activity cannot be loaded, the error is only logged. The screen then carries on with a player that was never prepared, reading its duration and later its position, which can crash or show nonsense. Instead, a failed audio load should fall back cleanly to the existing "no preview" message, with the audio controls hidden. Saving and restoring the activity's state after such a failure must also not crash.

Right now the audio setup creates a MediaPlayer, calls setDataSource with mShareUri and then prepare. Any IOException is caught, printed, and ignored. Execution then falls through to getDuration and the rest of the duration and controls setup on a player that never reached the prepared state, so the UI is built on invalid data. I want the catch block to release the player and set mediaPlayer to null. It should also hide audioLayout, show noPreviewTxt, and return before any of that setup runs. I prefer this to trying to limp along with a dummy duration, because the activity already has a "no preview" view. Reusing it gives the user an honest message. Releasing the player also frees the native resources right away instead of leaking them.

Nulling the field has a knock-on effect. onSaveInstanceState and onRestoreInstanceState branch on isAudioFile and then call getCurrentPosition, isPlaying and seekTo on mediaPlayer, plus the activity's own pause(). Both branches need a mediaPlayer != null guard, or a rotation after a failed load would throw. Other places that touch mediaPlayer probably need the same check, such as pause/play handlers, the progress updater and onDestroy. I still need to look at those. A test should feed an unreadable audio URI and check three things: the no-preview text is visible, the audio layout is gone, and a configuration change does not crash.